The settings click handler in the compress screen sends the wrong kinds of change events. Picking a bitrate preset, a frame-rate option, a custom resolution, a quality level or a custom bitrate number should each reach the listener as the matching bitrate, frame-rate, resolution, CRF or bitrate event. Each event should carry the shared video model types, not the older option, mode and int-value wrappers. Until this is fixed, the compress settings and the code that consumes them do not agree on what each selection means.

SettingCallback picks an event by `kind`. Case 0 casts the stored value to OptionChoice and wraps it in ChangeOption. Case 1 casts to ModeChoice and builds ChangeMode. Case 2 wraps Dimensions in a CustomResolution inside a CompressOption. Case 3 parses a string, clamps it to the range 0..51, and sends ChangeLevel. Case 4 parses a number and sends ChangeCustomValue with a CustomIntValue. Elsewhere the events now take the video model types: BitrateChange takes app.video.model.Dimensions, and ResolutionChange takes app.video.model.CustomResolution. So this callback builds events that no longer match what the pickers produce or what the listener handles.

I will remap each case to its event. Case 0 sends BitrateChange with the Dimensions value. Case 1 sends FrameRateChange with a ScaleSpec. Case 2 sends ResolutionChange holding a CustomResolution built from CustomDimensions. Case 3 keeps the same parse and the same 0..51 clamp but sends ChangeCrf. Case 4 keeps intValue but wraps it in FixedSize2 inside ChangeBitrate. The imports change to match, and CustomScale stays imported. I am not adding any conversion step. The cast types must be exactly the types the pickers store in `value`, otherwise a click throws ClassCastException. I still need to check that the frame-rate picker really stores a ScaleSpec and the resolution dialog stores a CustomDimensions.

Some edge cases stay the same. In cases 3 and 4, an input that does not parse still sends nothing. BitrateChange rejects a null bitrate through checkNotNullParameter, so case 0 must never be called with an empty selection. Every case still returns x8.w_2.a. A test should set each `kind` with a suitable value and check the event class and its payload. It should also check that the clamp holds at both ends, for example that an input above 51 becomes 51, and that input that does not parse sends nothing.